The personal wall test only checks that the user's own posts show up; it never checks what happens after one of them is deleted. If deleting a post from its detail screen leaves it in the personal wall list on return, nothing catches that. The test should extend the existing scenario so it deletes one of the user's posts from its detail view, comes back, and checks the post is no longer listed.

Today showsOwnPosts builds the user and friends with WallListActivityTest.meAndFriends, opens the personal wall from the me tab, checks the two wallItems in order ("My first post" at index 1), checks the adapter count is 2, and takes a screenshot. The delete path is not covered. I'll carry on from the same state rather than write a new test, because the setup is long and the list is already populated. I tap row 1 with WallListActivityTest.tapRow, wait for WallDetailActivity, click wall_detail_report_or_delete_btn, and confirm through the positive button of the latest AlertDialog, taken from ShadowAlertDialog. So I need imports for ShadowAlertDialog, DialogInterface and assertFalse.

Returning is asynchronous, so I wait until Start.top() is the personal activity again and then call Start.step() to let pending work finish. I check visible text through Start.texts on the list view, not only wallItems, because the user sees the rendered rows. I'm not fully sure which post sits in row 1 at tap time, since the rows may not match wallItems index for index. The assertion that "My second post" is gone is what I expect, but I still need to confirm it against the ordering in the store. The test comment gets updated to mention the deletion.